The sign-in test ends its session by calling the sign-in helper directly from the My Designs fragment. No user signs out that way. In the app, signing out happens from the editor's settings screen: the user taps Sign out on the account rows, confirms in a dialog, and the session ends. The test should follow that real path. It should check that the account rows show while the user is signed in, that confirming the dialog signs the user out and hides those rows, and that the server no longer accepts the old session token.

Right now SignInTest signs in through the My Designs tab and checks that the server refreshes an unknown session token. It then signs out by pointing SignInHelper's listener at the designs fragment and calling signOut. That proves SessionManager clears its state. It does not prove anything about the screen people actually use, which is the settings screen the editor's settings button opens. That screen shows account rows under layAccount to a signed-in user. Its txtSignOut row asks for confirmation before it signs out through SignInHelper, and the settings screen hears the result. A broken confirm dialog, a missing listener or rows that never hide would all go unnoticed by the current test.

I'll replace the direct helper call with the user's path. I open the editor and reach its settings through the shared Jobs helpers, which the help-screens test probably uses the same way. I assert the layAccount row is VISIBLE and click txtSignOut. Then I idle the main looper so the dialog fragment actually shows, take the latest AlertDialog from ShadowDialog, and click its positive button. Waiting uses CloudJobs.expect instead of Jobs.waitFor, since sign-out now goes through a network round trip.

The row visibility comes from showAccountRows, which reads isLoggedIn. So after sign-out I check that the same account view is GONE. That only holds if the fragment refreshes the rows when it hears the sign-out result, not only in onResume. That part of the settings fragment still needs a look.

The server side matters most. A purely local sign-out would leave the token alive. After signing out, I put the refreshed token back into SessionManager and post to allFoldersUrl. I expect code 400, meaning the server no longer knows that session. The remaining assertion stays: getSignInAccount is null. The SignInHelper import goes away, and ApiConstants, BaseFragmentActivity, View, DialogInterface, AlertDialog, ShadowDialog, ShadowLooper and assertEquals come in.